The test classes' doc comments label what they cover with job numbers from an outside list, such as "Job nav 12" or "Jobs app 5 to 10". Those numbers mean nothing to someone reading the code without that list, and they go stale when the list changes. The comments should describe the behaviour under test in plain words and carry no job references. This applies to the class comment and the per-test comments in DiDiDrivingSchemeTest, and in the same way to the other test classes.

Today the class Javadoc of DiDiDrivingSchemeTest opens with "Jobs nav 1, 2, 6 and 15". It also scatters "(job nav 22)", "(job nav 5)", "(job nav 12)", "(job nav 14)" and "(job nav 20)" through its description of the dididriving scheme flow. The test methods' Javadocs start with "Job nav 12:", "Job nav 14:" and "Job nav 20:". The prose around these tags already says what each part does: the route_select target, full_navi and light_navi, the trip summary, the recommended places and the voice assistant changing the destination. So the tags add no information, only a link to a numbering that lives outside the code.

I strip the references and keep the descriptive text unchanged. Where a sentence began with the tag, I capitalise the first word that follows it, so "a trip longer…" becomes "A trip longer…", and likewise for "Inside" and "During". I do not rewrap the class comment's lines where removing the parentheticals leaves them short. I do not reword the descriptions. They still match the tests, and rewriting them would turn a cleanup into a change of meaning. Deleting the comments entirely is not an option either, because they are the only overview of a long end-to-end flow.

The same cleanup goes through the other test classes: MainActivityTest, CarrotTest, PushHelperTest and DidiNavigationPresenterTest. Probably others carry these tags too, so I should search the project for "Job " and "Jobs " in comments to catch the rest. Only comments change, so no behaviour moves and no new test is needed. The existing tests simply have to keep compiling and passing.